The tribe message packet class does not build because it refers to the tribe message type enum through a dollar-sign class name that Java source cannot resolve. It should compile and keep mapping tribe message types exactly as it does now.

When `TribeMsgPacket` normalises `msgType`, it turns 1 or 4 into the image value of the tribe message type enum. It reaches that enum through an import and a reference to `WXType$WXTribeMsgType`. The `$` spelling is the binary name of a nested class, and the Java compiler will not accept it as a source name, so this file fails to compile. I will import the outer `WXType` and write `WXType.WXTribeMsgType.image`. Adding a separate nested import would also work, but using the qualified form keeps the imports matching the same fix in `CloudRequest`, which has the identical problem with `WXType$WXAppTokenType.cloudSync`. Other places that use the `$` form probably need the same change.

The mapping logic stays as it is. The 6→0 step, the image remap for 1 and 4, and the later 55/52→9 check keep their order. That order is what the existing comment describes. A test should confirm that the file compiles and that an incoming type of 1 or 4 ends up with `WXTribeMsgType.image.getValue()`.